The settings journey tests have no coverage for category groups (J19). A user should be able to create a group, put a live category into it, and see that category listed under the group in the categories editor. Turning grouping off should bring back one flat category list while keeping the groups. Without a test, regressions in this flow go unnoticed.

This test class already drives end-to-end journeys through FrameRun: it sets up an account and source, starts the app, signs in, clicks by accessible label, awaits visible text, and checks the saved profile through the class's profile helper. J19 has no journey yet. I plan to write one in the same style. It creates a group named "Evening news" from Settings → Categories → Manage groups and marks "UK | News" as selected in the chooser. It then checks that the group row reads "1 category · 1 visible" and that opening it shows the news category. Last, it switches "Grouped categories" off and goes back.

The test should pin down three things after grouping is off. First, the explanatory message about the flat list appears. Second, a category that was never grouped ("UK | Sports") now shows, which is what makes the list flat. Third, the stored preference categoryGroups.enabled is false. Checking the saved state as well as the screen catches a toggle that changes the view but never persists. I expect the labels to match the real screens, which I still need to confirm against the UI code. No production code should need changes unless the journey fails.